When a document contains a field nested inside another field, the conversion gets the nesting backwards. The outer field ends up treated as a child of the inner one, and the inner field never becomes the current field. Nested fields should keep their true structure, with the inner field emitted inside its enclosing field.

In the field-start case, when state.fieldNode is already set, the code calls setParent on the existing node and passes the new field, so the outer field becomes a child of the inner one. It also skips assigning state.fieldNode, so text and the matching field end go to the outer node. At field end the code pops to f.getParent(), which follows that inverted link. I think the field-start handling was written as if fields never nest. The fix is to set the new field's parent to the current node and then always make the new field current, so the current field acts as the top of a stack.

At field end I pop through f.parent directly rather than getParent(). I still need to check whether getParent() can return something other than the enclosing field, and that parent is reachable from here. With no enclosing field, parent stays null and state.fieldNode goes back to null, which matches a top-level field. A test should nest one field inside another and check three things: inner text lands in the inner field, the inner field is emitted inside the outer one, and the outer field's remaining text and end are still handled after the inner field closes.